Custom views read their XML attributes from the TypedArray by hard-coded numeric positions. If a styleable gains, loses or reorders an attribute, those reads silently pick up the wrong values. Attribute lookups should be tied to the named attributes themselves, so layouts keep working when the styleable definitions change.

In AppShadowLayout the init code reads useSecondShadow from index 0, firstShadowType from 1, withPadding from 2 and secondShadowType from 3. Those numbers only line up by accident of the generated ordering, which probably follows the alphabetical a_/b_/c_/d_ prefixes on the attribute names. Renaming or inserting an attribute would shift them with no compile error. The fix is to use the generated R.styleable.AppShadowLayout_asl_* constants. The compiler then ties each read to its attribute, and the explicit values stay correct even if the order changes. The defaults stay as they are: true for useSecondShadow, false for withPadding, and "0" for both types. The read order also stays, so withPadding is still set before applyShadowStyle runs.

The same pattern shows up in SearchBar, RePostButton, NotificationBoard, HapticActionBar, RePostTipTextView and ColorActionButton, so I'll convert all of them together. Comments that describe "index N" need rewording. I still need to check that each constant name matches what the attrs.xml actually declares. A test should inflate each view with every attribute set and confirm each field gets its own value, not a neighbour's.